The record-overtime screen is a fragment, and our Robolectric test base can only start activities. That leaves no way to drive the main flow end to end in a test. The flow is: set a wage from the empty view, add records, pick a multiplier or date from a dialog, then edit and delete with confirmation. The test base should be able to host a fragment and tap buttons inside dialogs, so this flow gets regression coverage.

Right now AppTestBase has start, which builds an activity through Robolectric.buildActivity with setup and then idles. It also has helpers to click views by text and to follow the activity launched last. Two things are missing for the fragment tests. First, RecordOvertimeFragment normally lives in a tab host that is not part of the build yet, so there is nothing to start. Second, several steps happen inside dialogs: the "去设置" prompt, the multiplier choice, the date picker's confirm button and the delete "确认". Those views sit in the dialog's own window, not the activity's, so the existing finders cannot reach them.

For hosting, I'll start a plain FragmentActivity with start and add the fragment to android.R.id.content with commitNow. That makes it resumed synchronously, and I idle afterwards. It is a stopgap until the real host exists, and the javadoc should say so. For dialogs, I'll take ShadowDialog.getLatestDialog(), search its window's decor view with findByText, and click through clickTarget. If nothing matches, it throws an AssertionError naming the text, so a missing button fails clearly rather than with an NPE. RecordOvertimeTest should then pin down the wage, the totals and the hour counts after each step.